When the host of a live game room invites a user onto a microphone seat, the invited user has no way to answer the invitation. They cannot accept it and take a free seat, and they cannot decline it. The room API should support both responses so the invitation flow can be completed from the client.

The room API interface already covers seat operations such as takeMic for a given user and lockMic and unlockMic by index. Nothing in it lets the invited user reply to the host. Accepting an invite is not the same as takeMic, which the host uses for a specific user_id. The server has separate accept and reject endpoints under /api/v2/live_room/microphones/invite, and neither takes parameters, because the server already knows who was invited. So I am adding two parameterless calls to the interface and implementing them in LiveGameRoomApiImpl with postSimple.

Unlike lockMic, these calls take a failure callback as well as a response callback. The UI needs to react when accepting fails, for example when no seat is free anymore, and probably clear the invite dialog either way. Callers in the room UI still need to be wired up. A test should check that each call posts to its own invite path with no body fields and that the failure callback fires on errors.